The auto-login path in LTBase_OverseaKor_LTAccount is hard to follow. One local variable, userAlias, first holds a tourist user's ID and later holds the account type ("phone", "email", or something else) that decides which credential is passed to Login_AutoLogin. There is also a redundant cast on the first user from the stored list. A reader can easily mix up what the variable means in each branch. The code should read clearly, with each value carrying an honest name, and login behaviour should stay exactly as it is now.

Right now the method loads the user list from LTUserInfoDatabase and takes the first entry with a cast to LTUserInfo that does nothing, because the list is already typed as List<LTUserInfo>. If the login flag is 0, the method picks a login route. In the tourist branch (getUserType() == 1), it stores getUserID() in userAlias and passes that to Login_TouristAuth. In the last else branch, it reuses the same userAlias to hold getCurrentUserType() and compares it against "phone" and "email". The name fits neither use well, and because the variable is shared, the two branches look connected when they are not.

I'll drop the cast. In the tourist branch I'll pass mUserInfo.getUserID() straight to Login_TouristAuth. In the else branch I'll declare a local userType for the current-user type and compare that. I considered keeping one hoisted variable and only renaming it, but no single name describes both an ID and a type, so narrowing the scope is cleaner. Each branch still calls the same method with the same argument, so behaviour does not change. One detail carries over as it is: userType.equals("phone") will still throw if getCurrentUserType() returns null, and I am keeping that behaviour rather than changing it quietly here.

The same cleanup is going into LTBase_OverseaKor_BingAccount, where the field named reset actually holds the errorCode from the response and is renamed to match. There is no new logic to test. A quick check that tourist, accessToken/thirdHidden, phone, email and default users still reach the same login call with the same credential would confirm nothing moved.